The member test covers saving a health record twice but checks only the form's fields. It never checks that each save shows up in the history timeline. We want the test to confirm that two saves produce two separate timeline rows, both reading "更新了健康档案", so that a regression in how history events are recorded or laid out gets caught.

The test already saves the member's health record, comes back to MemberCreateFragment and checks the weight "65" and the hypertension answer "是". After that it stops. I want it to go on into the history screen. To get there, I click the title's right button, wait for MemberCenterFragment, then call activity.toFragment with HistroyFragment.getInstance(). The fragment's name is spelled oddly, but that is what it is called, so I use it as is.

The history content probably fills in asynchronously. So I wait until the current fragment is a HistroyFragment, its view has R.id.layout_content, and that container holds exactly two children. Only then do I read anything. The timeline seems to alternate sides. I expect the first row's text in tv_right and the second row's in tv_left, both "更新了健康档案". This pins down one row per save and the alternating layout. It needs a TextView import and no production change.